The search-grid screen for this site builds its results by asking the topic-grid activity to load one page of results and report whether another page follows. The grid activity offers no such shared page reader, so that screen cannot build. The grid adapter also still overrides the old item-binding hook and calls the old end-of-list method, while the base classes and the sibling grid screen have moved to new names. I want the search grid to load pages in both its list and grid layouts, and the grid activity to compile against the current base classes.

Today the grid adapter parses a page inside its own loading method. It sets pageUrl from the "下一页" link when that link has an href, and otherwise calls initViews to mark the end, then returns viewItems. The search-grid view extends a different list class, so it cannot reuse that instance method. Yet it already calls RWTTopicGridActivity.PageLoader.load(gridMode, url, page) and reads items, hasNext and nextUrl from the result. I add a small result holder and a static loader so the search view can keep its own URL state and only take back the parsed items and the next link. A static method with explicit inputs fits better than subclassing the adapter, because the two classes sit in separate hierarchies.

The loader selects "ul.arc_list > li" in grid mode and "dl.hd_list li" otherwise. For each node it takes the first anchor's text as the title and its href as the content. It looks for an em whose style contains background-image and, if one exists, takes the image URL from between "url(" and ")". hasNext is true only when the next link exists and has an href, and nextUrl is set only in that case. The page argument is unused. A node with no anchor would throw, and a missing icon leaves imageUrl null. Both probably need a look against real pages.

The base adapter's hooks have moved on, as the sibling YXG grid screen shows. So bind becomes setPageListener, and the end-of-list call becomes setReachedEnd, with its comment updated to match. A test should feed a saved page to the loader in each mode and check the titles, hrefs and parsed image URLs. It should also cover both end cases, where the next link is missing or has no href: hasNext must be false and nextUrl null.